Many Robolectric UI tests in the navigation and screen packages repeat the same three-line library bootstrap: reset the library, clear the Koin app, and initialise it with a blank key and a fixed AppInfo. Keeping these copies in step is error-prone. The setup should live in one shared place so every test starts the library the same way.

Today SnackbarLambdaTest's show() calls ZalbevikLib.reset(), sets KoinContext.koinApp to null and calls ZalbevikLib.init with the Application cast to Context, an empty key and AppInfo("de.db.dbs.zalbevik", "1.0", "1", "app-id"). The same block appears in NavigationHostLambdaTest, CheckInHomeScreenTest, BeOutDetailsTest, OnJourneyScreenTest, JourneyCheckInScreenTest and JourneyScreensTest, which even has its own private startLibrary(). I'll add one top-level helper, startLibraryWithBlankKey(app), in the de.db.dbs.zalbevik.navigation package. Tests in that package get it without an import. JourneyCheckInScreenTest in checkinscreen and JourneyScreensTest in app.reflect need to import it. A top-level function suits this better than a base class because these tests already carry their own rules and tearDown.

Next I prune the imports each file no longer uses. Context, KoinContext, AppInfo and ZalbevikLib go from SnackbarLambdaTest. Files that still read KoinContext.koin or ZalbevikLib.getInstance() keep those imports. The ordering matters: reset and clear the Koin app before init, exactly as today. Otherwise a leftover Koin instance from an earlier test could leak in, and stopKoin in tearDown still handles cleanup. The existing tests should keep passing unchanged, and they are what pin the behaviour down.